The stubs test for reordering a playlist by dragging moves a row's handle in one quick gesture and expects the order to change. On a real phone a quick move over the list scrolls it; only a handle held for a long press picks the row up. The test should pin both behaviours: a quick move leaves the order alone, and a held drag reorders the user list but not the all-songs list. The same waiting, row-finding and dragging helpers are also copied, with small differences, across several test classes. They should be shared so the suites behave alike.

Right now this test class has its own private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs main-thread work that is already due and never moves the clock forward. `await` polls up to 300 times, sleeping 10 ms and idling each time, then asserts. `titles`, `shown` and `row` turn a list into song titles and find a laid-out child. `drag` sends a down, ten moves and an up, all within about 11 ms of uptime. Nothing in that gesture lasts as long as a long press, so the reorder test only passes if a short touch on the handle already starts a drag. That is the behaviour I want the test to reject.

`PlaylistsTest` and `NowPlayingTest` have near copies of these helpers, and they have already drifted. The `await` in `PlaylistsTest` loops 200 times without idling in the loop and then sleeps 50 ms before a final idle. Its `titles` also accepts `Playlist` items. Rather than patch the drag in one place, I am moving the helpers into `TestMusic`, which every suite already uses. Each test class will then import them statically. The shared `titles` has to keep the `Playlist` case, because `PlaylistsTest` depends on it.

For time, I am replacing the no-argument idle with `idle(ms)`, built on `idleFor(Duration.ofMillis(ms))`. With 0 it runs what is due now, which matches today's calls. Given a real duration, it lets a held finger last past the long-press timeout. That is why `TestMusic` needs `ViewConfiguration`: the held drag will probably idle for the long-press timeout, with a margin, before it moves. I prefer one explicit-millisecond method over keeping a separate no-argument overload, because every caller then states how much time passes. The shared `await` waits longer, up to 1000 polls, idling each round. After the condition holds it sleeps 50 ms and idles once more, so anything a worker posts right after finishing still runs before the test goes on. Its failure message says it timed out.

The test itself gains a step. On the user playlist, a quick `drag(list, 0, 2, false)` must leave the shown order equal to `before`. Then `drag(list, 0, 2, true)` must give second, third, first, and the stored playlist must catch up, checked through `await`. On the all-songs page, a held drag must still leave the order unchanged. That edge case matters now that holding is what turns the drag on. If the all-songs list started honouring the hold, this assertion would catch it.

Other things have to move with this. `settle()` should stop declaring `InterruptedException` and wrap it in an `AssertionError`. That way the new `@After` methods in `PlaylistsTest` and `NowPlayingTest` can call it without a throws clause. `PlaylistsTest`'s service-start loop goes into a shared deliver helper. Every call to `idle()` in this class becomes `idle(0)`. The now-unused imports can go: `Looper`, `SystemClock`, `MotionEvent`, `View`, `Song`, `ArrayList`, `Callable` and `assertFalse`.

After this, I still need to check in the app that the drag-sort list only starts a drag after a long press on the handle. If it starts one on touch down, the first new assertion will fail. That failure is the point of the test.